Auto-scrolling of a text document can stop for good. Each scroll step waits until the previous one has been drawn, but if the document never reports that the frame was drawn, every later tick is skipped and scrolling freezes until the user restarts it. A lost frame should only cause a short pause before scrolling carries on.

Right now onTimer returns early whenever isBusy is set. That flag is set before the scroll step and cleared by the document only after drawing. If that clear never happens, for example because the frame is dropped or the view is not redrawn, isBusy stays true forever and the timer keeps firing without doing anything. I could look for every path in the document where the clear might be missed, but I can't be sure of catching them all. A guard inside the task itself is more robust. So I record busySince when a step starts, and I ignore isBusy once more than MAX_BUSY_TIME (1000 ms) has passed.

Both the timestamp and the check stay inside the existing synchronized block, so setting isBusy and busySince happens atomically with the test. System.currentTimeMillis can jump if the wall clock changes. That is acceptable here because it only shortens or lengthens one stall. The class comment should mention the one-second give-up. A test should check two things. While busy, ticks are skipped within the first second. After a second with no clear, a tick runs again and resets busySince.